When "stay logged in" is checked, the Login activity writes the user's password to its preferences in plain text, and the login kept by MainActivity is stored the same way. Saved passwords should no longer sit readable in preferences. Login must still restore the password into the field and log in automatically on the next start.

Today Login.onPause puts the password field's text straight into the "password" preference when the StayLogged checkbox is ticked. On the next start, onCreate reads that value back to call login and to refill the password field. SharedPreferencesHelper does the same on the MainActivity side. So what sits in the preferences is exactly what the user typed. I want a single encrypt/decrypt pair that all three places (Login, SharedPreferencesHelper, and their readers) call, rather than ad hoc encoding in each, so the two apps stay in agreement. The unnamed.PasswordCipher helper fills that role. Every write goes through encrypt and every read through decrypt. That includes the null read in the helper and the "" default in Login, which decrypt probably has to tolerate. I still need to confirm how it treats values saved in plain text before this change.

In LoginConnectionTest, after first.pause() with "demo" entered and the box checked, the test should assert that the stored "password" is not "demo". The existing second activity then still proves that the round trip logs in. That test file needs the assertNotEquals import.